In ScreensTest and ServiceTest, the same chain that reads the last alert dialog's message through Robolectric's ShadowAlertDialog is written out in several places. I'd like it defined once in the shared test base, so every test reads the alert text the same way and each assertion is easier to read.

Right now each test that checks an alert message calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() on the spot. ScreensTest does it twice: once for the missing-connection message after clicking giris_button on the splash screen, and once for the no-licence message after clicking MenuImgBtn on the welcome screen. ServiceTest repeats the no-licence case. Every one of these files also has to import ShadowAlertDialog. MenuTestBase already holds the shared steps, including text() for reading a TextView. That makes it the natural place for a small static helper, alertMessage(), which returns the latest alert's message. Moving the ShadowAlertDialog import into the base class lets both test files drop it.

The assertions have to keep exactly what they check. Each one still compares the full message text and then asserts that no next activity was started, so no behaviour changes. In the test files the helper reads only the alert shown last, just as the inline calls do. If no alert was shown, getLatestAlertDialog() probably returns null and shadowOf would fail the same way it does today. ShadowDialog and ShadowToast are still imported, since other assertions probably use them. Passing tests in both classes would confirm the refactor.